BarrageView works out the barrage offset time by passing a float to an unclearly named helper from an SDK package, and that helper's rounding behaviour is hard to trust or read. The time should be rounded to the nearest whole millisecond using standard Kotlin, so the behaviour is clear and does not depend on that SDK.

Right now the offset time is measuredWidth divided by screenWidth over 3500, and the result goes through a0_2.Q0 to become an integer. The name Q0 tells me nothing about whether it truncates, rounds or does something else, and it pulls in an SDK import only for this one call. The comment's example, 540 / (1080 / 3500) = 1750, is exact, so it does not reveal what happens to fractions. I am replacing the call with Kotlin's roundToInt, which rounds to the nearest integer and is part of the standard library. I am not using toInt() because that truncates, and rounding keeps the timing closest to the real value.

One edge case: if screenWidth is zero, the division gives Infinity or NaN. roundToInt throws IllegalArgumentException for NaN and maps infinity to Int.MAX_VALUE, so I should check how Q0 handled that case, and I should check for other callers of a0_2. A test should pin down 1750 for 540/1080 and check that a fractional result is rounded.